The refresh layout subclass calls single-letter methods and fields on SmartRefreshLayout, MaterialHeader and CommonClassicsFooter (b, a, d, j, f, ao, ai). It is unclear what each one does, and the code is hard to maintain. It should use the library's descriptive API names instead. The header colour, the zero finish duration and the auto-refresh drag ratio must all behave exactly as they do now.

Today initHeader calls header.b with the orange colour resource and then a(header). initFooter builds a CommonClassicsFooter, calls d(0) and passes it to super.a. The override j() returns a(0, f, ratio). In the ratio, ao is the header's max drag rate and ai is the header height. When ai is nonzero the ratio reduces to ao / 2 + 0.5, and when ai is 0 the divisor falls back to 1 and the ratio is 0. I am mapping each call to its library name: setColorSchemeResources, setRefreshHeader, setFinishDuration, setRefreshFooter, and autoRefresh(delay, duration, ratio), with mReboundDuration, mHeaderMaxDragRate and mHeaderHeight as the fields. The arithmetic stays exactly the same, and so does the zero-height guard. Only the names and comments change.

The risky part is the override. It has to be renamed to autoRefresh() in step with the base class. If the name does not match the base method, the method just becomes a new one and the custom ratio silently stops applying, which @Override will catch at compile time. This cannot be done in one file. XplanBaseWrapperRefreshLayout has the same override and footer/header setup, CommonWrapperRefreshLayout wraps finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore, and fragments such as CarListFragment call these methods directly, so they all move together. Tests should pin a ratio of 0.8 for a drag rate of 0.6, a ratio of 0 when the header height is 0, and a footer finish duration of 0.